The level score model and its constructors use misleading names. The value saved in the highscore column of EpisodeLevelScores is called `flag` on LevelScore. Constructor parameters such as `filter`, `order`, `quickplay` and `quickplayLevel` feed fields with quite different meanings (stars, nameResId, scoreSum, completedLevels). This makes the store's merge logic, the cloud backup export and the tests hard to read and easy to get wrong. Names should match what each value actually is, with no change in behavior or stored data.

In the store, the insert path binds `levelScore.flag` into the highscore column. The update path only overwrites a record when the new result is better. A result is worse if it has fewer stars. With equal stars, it is also worse if its value is not strictly better, where "better" means higher when `higherScoreIsBetter` is set and lower otherwise. On overwrite, stars are merged with max and the value is pulled toward the better end before being bound into the UPDATE. The code is correct, but calling the number `flag` hides that it is the score. The comment even has to explain that the highscore column "stores the flag value".

I'll rename the field on LevelScore to `score`, along with its constructor parameter, and use that name through the store's comparison, merge, bindings and comment. The comparison operators, the max/min choice and the SQL strings all stay as they are. The rename has to reach every user of the field. That includes CloudBackup's export line and the GameBoardActivityTest assertions that read `saved.flag` and `kept.flag`. Other callers still need a check so nothing references the old name.

While I'm at it, I'll fix the parameter names in LevelEntry, EpisodeData and LevelCounts so each matches the field it sets. I'll also update the LevelCounts docs so they no longer mention the quickplay arguments. The behavior and on-disk format don't change, so the existing tests should pass unchanged apart from the rename. They already pin the merged score and stars after repeated wins.